The asset-path loader still implements the old fetcher interface, using a load priority type, a callback type and a data-origin type that the rest of the loading pipeline no longer uses. It needs to plug into Glide's current data-fetching contract, so that asset-backed data loads through the same path as every other source.

AssetPathLoader currently implements Fetcher<T>. Its load method takes a LoadPriority and a Fetcher.Callback. It reads a value from assets through readFromAssets using the AssetManager and fileName, and it keeps the result in cachedValue. getDataOrigin returns DataOrigin.LOCAL. The migration has probably moved callers to Glide's DataFetcher, so this class has to conform. The plan is to implement DataFetcher<T> and rename load to loadData, taking Priority and DataFetcher.DataCallback. getDataOrigin becomes getDataSource, and it returns DataSource.LOCAL. An asset is still a local source, so that mapping stays the same.

The body of the loading logic should stay as it is. I still need to check that the callback methods it calls in the parts I am not touching match the names DataCallback expects. I also need to check that DataFetcher's other required methods exist, probably cleanup, cancel and getDataClass. Subclasses and any factories that build this loader need a look too. A test should confirm that loadData hands the value read from assets to the callback and that getDataSource reports LOCAL.